The camera tests each find the photo view their own way. Some keep a private helper that looks up the photo view fragment by its tag, and the controls test inlines the same lookup. Tests should use one shared lookup, so a change to how the photo view is found touches only one place.

CameraActivityTest and CameraNavigationTest each declare an identical private static photoView helper. It asks the activity's support fragment manager for the fragment tagged PhotoViewFragment.TAG and casts it. CameraControlsTest repeats the same lookup inline in its countdown test, both for the assertNull before the timer runs out and inside the idleUntil lambda after CameraHost.advance(3500). CameraHost is already the shared harness these tests use (openCamera, advance, idleUntil), so the lookup belongs there as a public static method. I am choosing that over a third copy in the controls test.

The move changes no behaviour. The tag, the cast and the null-when-absent result stay the same, so the assertions mean what they meant before. In the controls test the PhotoViewFragment import is no longer used and goes. CameraActivityTest drops its import too. CameraNavigationTest still reads PhotoViewFragment.KEY_SOURCE_URI, so its reference stays. CameraHost gains the import.